The QR code edit screen for the customer shopping card no longer builds. Several things it relies on have been renamed: the string provider and base fragment translation calls, the keyboard hiding helper, the toolbar view id, and the generated binding fields for the private/company radio buttons and the info box close icon. The fragment should work against the current names and behave exactly as before. That means the same exit confirmation dialog, the same toolbar title and menu, the same tracking events for the customer type choice, and the info box still closing when its close icon is tapped.

The fragment already does everything it should. The exit dialog pulls its title, message and button labels from stringProvider. hideKeyboard hands the focused view to keyboardHelper. createPageConfig builds a ToolbarModel on R.id.toolbar with a translated title. onViewCreated tracks "privat" and "business" clicks on the two radio buttons and clears the hint messages when the info box close icon is tapped. The problem is that every one of these points of contact now refers to a name that has moved, so nothing here compiles.

The fix is to point each call at its current name and leave the logic alone. stringProvider.get becomes getTranslatedString. The base fragment's getTranslatedString becomes getTranslation. Keyboard hiding goes through session.hideKeyboard. The toolbar id is qrCodeEditToolbar. The binding exposes the radio buttons as firstRadioButton and secondRadioButton and the close icon inside secondSection as imageView. I am not adding local wrappers or keeping old aliases in the fragment. Aliases would hide which API is actually in use, and the view model is already being moved onto plain MutableLiveData and renamed card properties at the same time. Doing a straight rename keeps everything consistent.

The rename carries some risk because several names are now generic, and a wrong mapping would still compile. I need to confirm that firstRadioButton is the private option and secondRadioButton the company one. The binding maps qrCodeEditPrivate and qrCodeEditCompany in that order, but I will check the generated field names. If they were swapped, the tracking events would flip and the isDefaultCard value would be mislabelled in analytics. I also need to check that secondSection's imageView really is the close icon of the info container. The comment about an empty list clearing hints and closing the box should still hold. I should also confirm that the layout uses qrCodeEditToolbar as the id of the included toolbar, otherwise the page config silently misses it.

A test should open the screen and check three things. Tapping the private and company options fires "privat" and "business" respectively. Tapping the info close icon empties the hint messages. Navigating back while there are errors shows the translated exit dialog, and confirming pops the back stack.